On the registration screen, tapping the address row before the province list has loaded starts a new background load on every tap. Repeated taps can run several loads at once and open the address picker more than once. One tap should trigger a single load.

Right now the click handler for R.id.ll_address opens the picker if provinces already has entries. Otherwise it always runs a new AddressLoadTask(this).execute(0). Until that task's onPostExecute runs, provinces stays empty, so every extra tap during the load starts another task. Each task's onPostExecute then calls showAddressPicker when provinces is non-empty, so the user can get stacked pickers. The tasks probably also fill the same list at the same time, which still needs a look. I could cancel and replace the running task, but that throws away work that is already in progress. Disabling the view would need its state restored in every path.

I'll add a plain addressLoading boolean on the activity. It is set before execute, and the else branch only runs while it is false. It is cleared at the very top of onPostExecute, so it resets whether the load succeeded or left provinces empty, and a later tap can retry. Both sites run on the UI thread, so a plain field is enough. If the task is cancelled, onPostExecute does not run and the flag would stay set; I should check whether the task is ever cancelled. A test should tap repeatedly during a slow load and assert that only one task and one picker appear, then confirm that a failed load still allows a retry.